The settings for temperature unit, unit system and wind speed unit are exposed under names that say nothing about what they hold: getWidthOption, getHeightOption and getFormatOption. Each has a second, correctly named getter that only forwards to it. Callers such as the wind speed view reach for the misleading names, which makes the code hard to read and easy to misuse. The wanted outcome is that these settings are read only under their real names, with one getter per setting.

Right now SettingsStore reads the temperature unit, system unit and wind speed unit preferences inside getWidthOption, getHeightOption and getFormatOption. They use the keys key_temperature_unit, key_system_unit and key_wind_speed_unit. Each getter maps the stored string index through StringFormatter.values(2) or StringFormatter.values(5), with defaults "0", "0" and "2". Lower in the class, getTemperatureUnit, getSystemUnits and getWindSpeedUnit simply call those three. The width/height/format names look like leftovers that no longer match the keys, and the comment about "height and format options" repeats the confusion.

I would rather not keep the old names as aliases that forward the other way. I'll move the bodies into the meaningful getters and delete the old ones, both from SettingsStore and from the AppSettings interface. Then nothing can call the misleading names, and the compiler finds every caller. I'll also rename the local key variables and fix the comment so it talks about the system and wind speed units. The lookup logic itself stays exactly as it is: same keys, same defaults, same values(2)/values(5) tables. Behaviour should not change.

The one caller I know of is the WindSpeedUnit branch in WeatherViewBinder, which casts settings to SettingsStore and calls getFormatOption. It becomes getWindSpeedUnit. Other places still need a look for uses of the removed names, and for any other AppSettings implementations or fakes that override them. A test should check that each renamed getter returns the same value as before for the default and for a stored index. That is most important for wind speed, with its default "2" and its five-entry table.